The homework question screen has several problems. When there is no cached homework and no detail data yet, the page stays blank instead of showing the "no data" tip. Paging back into a big question that has no small questions can set the selected small-question index to -1, which can crash or break the page. When answers are restored from cache, attachments for sub-questions are taken from the parent small question rather than the matching sub-question, so images end up under the wrong question. These should all behave correctly.

In the cache-loading path, the fragment only acts when `homeworkFromCache` is non-null: it assigns `detailModel` and calls `initQuesData(true)`. Otherwise nothing happens, so if `detailModel` is also still null the user sees an empty page. I add an else branch that shows `noDataTipView` when that view exists and `detailModel` is null. I guard on both because the view may not be inflated yet, and because data may already have arrived from another source, in which case the tip would be wrong.

In the page-change listener, going backwards sets the selected small-question index to `getSmallQuesList().size() - 1`. For a big question with an empty list that gives -1, and `smallQuesIndex` then takes that value, which later lookups probably index with. Clamping with `Math.max(0, ...)` keeps the index valid. I clamp here rather than adding checks at every later use, because this is the one place the bad value comes from. The comment below it notes that updates are skipped when the index falls outside the small-question list, so 0 on an empty list should be tolerated there, though that still needs a look.

In the cache merge, the inner loop already matches `smallQuesBean1` with `fromCacheSmallQuesBean1` by `getSmallSubId`. But the attachment loop reads `getAnswerResListWithAdd()` from the outer `fromCacheSmallQuesBean`, which copies the parent's files into each sub-question. Reading from `fromCacheSmallQuesBean1` fixes this.

I also leave a note that the image-count check in the picker callback now compares against `Flags.getModeCode() + 9` instead of 10. What that means is unclear and needs a look.

Tests should cover three things. With no cache and no data, the tip is visible. Paging back into an empty big question gives index 0. Restored attachments land on the matching sub-question only.